The monthly fuel report shows the wrong parked ("zhuTime") value when a past month is queried, because it uses time elapsed in the current month rather than that month's full length. For July 2024 it should show 743小时30分: 31 days less 30 minutes on the road.

In customAction, the monthly branch sets etime to the last day of the chosen month, using getActualMaximum. It then sets _time2 from cal: (DAY_OF_MONTH − 1) days plus HOUR_OF_DAY and MINUTE. That is the minutes gone so far in whatever month cal holds, probably the present month. So the total for a closed month like July 2024 depends on when the report runs, and the parked time derived from _time is wrong. I will set _time2 to lastDay*24*60 in the same block that already works out lastDay, so the month length comes straight from the calendar and 28, 29, 30 and 31 days are all handled. I keep the old formula only as a fallback when _time2 is still 0, which also covers a ParseException. This relies on _time2 starting at 0, and that still needs a check.

The test pins "743小时30分" for July next to distance and oilDv, so both the month-length total and the deduction of driving time are checked. Separately, the overspeed check uses indexOf("超速报警")>0, which misses the status when it comes first. It should be >=0.